The tax/market screen lambda types its captured state holders as a mix of unrelated internal types (runtime.StateFlow, runtime.MutableValue, state.StateFlow), and even casts one to another. The captures are really Compose runtime state holders, and the setter callback it builds now expects a Compose MutableState. As a result the casts don't match what is actually passed in, and the screen can fail when it composes. The lambda should treat read-only captures as Compose State and writable ones as Compose MutableState, matching the screens that feed it and the callbacks it creates.

Right now each branch of TaxScreenLambda's invoke casts its captures to whatever internal type seemed close. Branch 1 casts the citizen state to runtime.StateFlow, and branch 2 does the same for the market state. Branch 2 also declares selectedEntry as runtime.StateFlow but casts it through runtime.MutableValue. Branches 3 and 4 hold runtime.MutableValue values and cast them again to state.StateFlow when they build a StateSetterCallback. The last branch casts the account state to runtime.StateFlow. The two families, runtime and state, have nothing in common, so the cast chains are incoherent. If a real Compose holder arrives, one of these casts is likely to fail.

The cause is that the values put into these slots come from Compose code. The Kotlin content builders work with androidx.compose.runtime.MutableState and State. StateSetterCallback's constructor and field are moving to MutableState, so every call site that builds one has to hand it a MutableState. ParisMarketContent and MultiStepCallback are being moved to the same types. This lambda is where the old names remain.

I am choosing Compose's own interfaces over keeping the internal wrappers and adapting at the edges. An adapter would mean wrapping each holder on every recomposition, and writes would have to be routed back through it. I am splitting the types by use. Captures that are only read (citizenState, marketState, accountState) become State. Those are probably produced by something like collectAsState, which yields a read-only State, so insisting on MutableState there would reject valid inputs. This matches the loosening happening in marketTradeContent and notificationSettingsContent, where isBusy, tradeState and the notification flags drop to State. Captures that get written go to MutableState: boundsState in branch 3, and firstField, secondField and thirdField in branch 4. Those are the ones handed to StateSetterCallback.

There are some edge cases. selectedEntry is cast as MutableState but stored in a State local. Clicking an entry writes to it through a callback, so I need to check that the callback site either receives the MutableState or casts back correctly, and not rely on the State-typed local. In branches 3 and 4 the extra cast inside the StateSetterCallback constructor call becomes a no-op on a value already typed MutableState. That is harmless, and it keeps the call sites uniform. The remembered-callback logic itself is not being changed. The setters are still built only when the slot is empty and are reused afterward, so if a later pass supplies a different holder, the remembered callback keeps pointing at the first one. That deserves its own look rather than being folded into a type cleanup.

Beyond this file, the androidx imports have to be added. Every place that constructs StateSetterCallback has to pass a MutableState: ParisMarketContent, MultiStepCallback and this lambda. I should also search for any remaining references to runtime.StateFlow, runtime.MutableValue or state.StateFlow that still feed these captures. The Kotlin callers that build the lambda probably already pass Compose holders, but I'll confirm that each writable capture really is a MutableState and not a plain State.

A test should compose each branch with holders created by mutableStateOf, plus a read-only State for the read-only slots, and check that composition completes without a ClassCastException. It should trigger the setters in branches 3 and 4 and check that the values land in the MutableState the test passed in. For branch 2, it should click an entry and check that the selectedEntry holder updates.